Nothing verifies that an unpaid user who already has the free number of offers cannot save another one. If this check regresses, free users could create offers past the limit. I want a test showing that saving is refused and a dialog appears.

The offer screen tests cover the editor and show-screen actions such as archiving, but none checks the free-tier offer limit. I want a test that fills the database to exactly the allowed number of offers and then tries to save one more through the editor. I read the count from BillingHelper.Limitation.OFFERS.freeCount rather than typing a number, so the test follows the limit if it changes. Each seeded offer gets its own offerNumber to avoid colliding. I also add a real product line through productsTab's onActivityResult before clicking save. An empty offer would probably be rejected for another reason, and that could pass the test for the wrong cause.

The test asserts two things: the stored offer count still equals freeCount, and the latest dialog is showing. The count proves nothing was written, and the dialog proves the user is told why. I assume the test environment starts unpaid; that still needs a check. I am adding the matching test to OrderScreensTest as well, using ORDERS.freeCount.